The bindValues methods in the DAO classes, IllegalInfoDao among them, are padded out. For every column they copy the getter into a local variable, null-check it, and bind it in its own five-line block. With up to twenty-two columns per entity this is hard to scan and easy to get wrong when a column is added. I want these methods made compact and uniform across the DAOs. Behaviour must stay exactly the same.

Today IllegalInfoDao.bindValues clears the bindings. It then handles each of id, description, department, location, vehicleType and time in turn: it reads the value into a local, and if that value is non-null it binds it at its fixed index, 1 through 6. The date goes through toDateTimeString. A null value is left unbound, so the column gets NULL. The other DAOs (TaxiRecordDao, LostObjectDao, TrainStationDao, LightrailRouteDao) follow the same pattern, and I am giving them the same treatment so they stay alike.

I'll collapse each field to a single guarded line that calls the getter directly. I'll also add one comment saying that an unbound null is stored as NULL. I'm not introducing a shared helper or a reflective loop. A helper would need overloads for Long, String, Date and the Boolean-as-1/0 case. A loop would hide the explicit index-to-column mapping that matters here. Calling each getter twice assumes the getters are plain field reads, which is probably true for these entities but worth a quick check. A test should insert entities with every field set and with every field null, and confirm the stored rows match what the current code produces. It should also check that each bind index still matches its column.